With two screens open, favourites get lost. If I save video A on one page, open a second page from it and save video B there, then go back and unsave A on the first page, B disappears from the saved favourites. Every open page should see and update the same favourites, so a change on one page never undoes a change made on another.

Right now `ItemStore` reads its saved map from the preferences once, in the constructor, and keeps it in a field. Every later `contains`, `getItems`, `putItem` and `remove` works on that in-memory copy, and `persist` writes the whole copy back under "<name>_items". Each page builds its own `ApiHelper`, so each has its own `favourites` store. The first page's copy never learns about B, and when it removes A it writes back a map without B. The fix is to stop caching: every access re-reads the preferences, and every write works from a fresh read. That way all stores with one name share the same data. Adding a listener or a shared singleton would also work, but re-reading is simpler and fits how the existing test already checks the preferences directly.

I also want to store a plain list under "<name>_list", because the test already reads "favourites_list" as a JSON array. A list has no keys, so the constructor takes a function that derives the key from an item: the uppercased name for the cache and the uppercased code for favourites, set in `ApiHelper`. Any other code that writes "favourites_list" still needs a look. The test should replay the two-page sequence and check that "yarn" is still the first saved favourite and that a fresh `ApiHelper` sees exactly one item.